When a paused online sound is seeked, it starts playing again by itself once it has buffered. A pause should survive a seek. The audio test should prove that the player becomes ready again after the seek and stays paused.

OnlineAudioPlayer currently calls play() from its STATE_READY listener. STATE_READY comes back after every buffering, including after seekTo, so a seek while paused turns playback back on. The fix belongs in the player: set playWhenReady once before prepare() and drop the READY handler. ExoPlayer then starts on its own when preparation finishes and respects a pause on later READY states. Guarding the listener with a "was paused" flag would be the other option, but it duplicates state the player already tracks.

In AudioTest, right after the pause call, I add a seekTo(100) on the online player. The test waits for exo.playbackState to reach Player.STATE_READY within the existing deadline, idling the JS side between checks. It then asserts that neither playing() nor exo.playWhenReady is true before the existing resume check runs. This pins down that the pause survives the re-ready.